In the Tomcat extractor's response status code lookup, the local variable holding the response explorer is misspelled as "respExploer". The typo makes the method harder to read and search, and it looks careless next to the surrounding code. Related cleanups are going into the generic and WebLogic extractors, so this file should match them. The wanted result is a correctly spelled name and no change at all in how the status code is resolved.

Right now `extractResponseStatusCode` builds an `ObjectExplorer` over `info.servletResponse` and calls `invokeMethodToInteger` for `getStatus` through `javax.servlet.http.HttpServletResponse`. If that gives null, it reassigns the same local to a new explorer over `info.unwrappedResponse` and tries `org.apache.coyote.Response.getStatus`. The only problem is the misspelled name of that local, which appears in the declaration, the reassignment and both calls. I'll rename it to `respExplorer` in all four places. Splitting it into two differently named locals, one per explorer, would also work, but that changes the method's shape for no real gain. A straight rename keeps the one reassigned variable and the fallback order exactly as they are. The same pass tidies names elsewhere, `servletTemp` to `servlet` in `GenericHttpExtractor` and `versionStr` to `executionContextProvider` in the WebLogic extractor, so this fits the same cleanup.

The variable is local to the method, so nothing outside it refers to it. The compiler will catch any use I miss. Behaviour must stay the same: the same classloader choice (null when the response is null), the same enum keys, and the same fallback only when the first result is null. No new test is needed. Existing coverage of status extraction probably already checks both the servlet-response path and the Coyote fallback, and it should still pass unchanged.